The pager tests check that "Set as wallpaper" on a photo works. They do not check that it hands off to an installed wallpaper picker the way the grid tests do. They also do not check that the saved wallpaper copy lands in the pictures folder. Both should be covered so these behaviours cannot regress unnoticed.

At present, `copyOfLastWallpaper` reads the DATA path from the last media insert and returns the bytes. It never checks where that file was written. The pager wallpaper test moves from the "Wallpaper set successfully" toast straight on to denying the write permission. The case where a wallpaper picker is installed is covered only in the grid test. That test registers a fake picker component with an ACTION_SET_WALLPAPER filter inline, so the pager test cannot reuse the setup.

The plan is to move the picker setup in the grid test into a static `addWallpaperPicker` helper. The pager test can then call it right after the toast assertions. Next, it long-presses the photo with `longPressChoose`, picks "Set as wallpaper", and asserts that the next started activity's action is ACTION_SET_WALLPAPER. Sharing the helper keeps the component and filter identical in both tests. Copying the setup would let the two drift apart. In `copyOfLastWallpaper` I'll build the File first and assert that its parent equals `GridTest.picturesFolder()`, so every caller also pins down the storage location. I still need to confirm that `picturesFolder` and `photo` are accessible from the pager test.